The time zone picker's search box barely works for finding a city. Typing a city name such as "new york" or "Tokyo" does not reliably bring up the matching zone, because the rows are Region/City ids like "America/New_York". Users think of the city, not the region prefix, the underscore or the exact case. Searching by a city's name, in any case and with spaces, should surface its zone. Picking it should return the zone as before.

TimeZoneActivity fills an ArrayAdapter with every TimeZone id that contains a slash and does not start with "Etc/". The search box's onTextChanged hands the text to adapter.getFilter().filter(s). The stock ArrayAdapter filter matches on prefixes of the row string, or of words within it split on spaces. An id like "America/New_York" has no spaces, so "new york" does not match at all. "Tokyo" does not match "Asia/Tokyo" either, since it is neither a prefix of the whole id nor of a space-separated word in it. The filter also runs asynchronously, so results show up late.

I'll keep my own list of the zone ids and build the adapter from a copy of it. On each text change I normalise the query: trim it, turn spaces into underscores, and lowercase it with Locale.ROOT. Then I clear the adapter and add back every zone whose lowercased id contains the query. Plain substring matching handles a city anywhere in the id. It also keeps the update synchronous, which helps tests. I give the adapter a copy because clear() would otherwise empty the master list. An empty query matches everything again.

The item click code, which returns ClockItem JSON in "result_one" and echoes "data_pos", stays as it is. A test should type "new york" and expect "America/New_York" first. It should type "Tokyo" and expect exactly one row, click it, and check that the result carries "Asia/Tokyo" and data_pos 1.